The GPS button on the map tab does not yet do what users expect. Pressing it should put a marker at the device's current position and move the camera there at a useful zoom. If the position is outside the area the map covers, the user should see a clear message instead, "Вы вне зоны покрытия карты". In both cases the button should come back and the progress indicator should disappear. The map tests also need to stay independent: tiles fetched during one test must not show up in the database used by the next.

Today the map-tab tests start a `DataServer` in `setUp`. In `tearDown` they pause and stop the activity controller if there is one, then stop the server. Nothing resets the tile table between tests. Nothing waits for tile fetches that are still in flight when a test finishes. The tests cover the overlay and the shaded coverage polygon, but the GPS button on that tab has no coverage at all. It needs behaviour, and it needs tests that pin that behaviour down.

For the feature itself, the fragment's `buttonGPS` handler needs to read the device position. In tests that position comes from the last known GPS fix. The handler should then check whether the point lies inside the coverage area. If it does, it drops a marker and moves the camera to it at zoom 8. If not, it shows a toast with the text above. In both paths it must end by hiding `progressBarGPS` and showing `buttonGPS` again. Otherwise a rejected location would leave the user staring at a spinner. This work goes in the fragment and probably its layout and strings, which I still need to look through.

I add a helper that prepares a location click. It waits until `scrollView` is visible, grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, sets a last known fix with the current time, clicks the button and idles the main looper. Setting the last known location is simpler than feeding live updates. It also keeps the test synchronous. One test uses 59.94, 30.31 and checks four things:
- the first marker's latitude
- the camera target latitude
- zoom 8
- the button and progress bar visibility

The other test uses latitude 40.0 and expects the toast text from `ShadowToast` and a visible button.

Isolation is the second concern. Tile requests run asynchronously and write into the app's Room database. A request from one test can land after that test ends and leak into the next one's expectations. So I take two steps. In `setUp` I delete all tiles through the DAO. I run that delete on a single-thread executor and block on `get()`, since Room probably refuses queries on the main thread. In `tearDown` I grab the map before pausing and stopping the controller. Then, after the server is stopped, I wait for the map's pending tile requests to drain. That waiting needs a hook on the map, something like `awaitTileRequests`, which I have to provide. Clearing at the start alone would not be enough, because a late write could still arrive mid-test.

`tearDown` now calls `mapOf(controller.get())` without a null check, so every test in this class must open the map tab. They all do, so I drop the guard rather than keep a branch that would hide a broken test. The method now throws `Exception` because of the wait. The coverage check should treat the boundary consistently with the shaded polygon. That is worth a look, although the tests only probe one point clearly inside the coverage and one clearly outside it.